In the page setup dialog, typing a width or height with a grouping comma such as "1,200" is accepted by the field's number format but then breaks the dialog instead of showing the usual error. Also, turning on "fast to point" with a row height larger than the page height yields zero rows. A typed bad number should produce the error, and there should always be at least one row.

In PageSetupDialog2 the width and height "value" listeners build the summary label from Double.parseDouble(widthField.getText()) before their try block. The formatted field takes "1,200" as a number, but parseDouble rejects the comma. The NumberFormatException is therefore thrown outside the handler that would show the "Error" dialog. I am moving the summary computation inside the try so the existing message appears. The fast-to-point path computes countRow as (int)(lastHeight / rowHeightMm). With a height of 30 and a row height of 100, that truncates to 0, below the rows spinner's minimum. I am clamping it with Math.max(1, …) in both places it occurs. PageSetupDialog has the same two problems and needs the same fixes.

In EditingJobsTest I need a helper on Ui that sets the text and calls commitEdit, the way leaving the field does. I commit "1,200" to width and then to height, and dismiss an "Error" dialog each time. After cancelling, the test checks that contentWidthMm is still 120. Then I reopen the dialog and press a key in heightField, probably so the dialog treats the height as typed. I set the height to 30, tick fastToPointCheckBox, set heightSpinner to 100, press OK, and assert that page.rows is 1.